The shared helpers for toasts, unit conversion, screen metrics and similar chores sit under several different object names in the unnamed package. CommonUtils, DimensionHelper, MathUtils and an unclearly named ei5 are all in use, and one screen may call a different one from its neighbour for the same job. That makes it hard to find the right helper and easy to miss callers when one is touched. The multi-voice room setup fragment should call the single consolidated utility object like the rest of the app. Its error toasts, corner rounding and upload suffix must behave exactly as they do now.

MultiVoiceReadyFragment imports unnamed.CommonUtils and calls it in five places. It calls showErrorCodeToast when a room-creation response reports failure and again in the ERROR branch of the language load. It calls showNetworkErrorToast when the creation request errors. It calls dp2px(10) to round the clCover corners through BindingAdapters.setRoundCorner. It calls getFileSuffix(requireContext(), imageUri) when it builds the PresigeUrlReq for the cover upload. Other files are moving off DimensionHelper, MathUtils and ei5 onto AppUtils, so this fragment's CommonUtils is the odd one out.

The fix here is to change the import to unnamed.AppUtils and repoint each of those calls at AppUtils with the same method names and arguments. I keep the names exactly as they are: dp2px here and dpToPx in the loaders. The fragment keeps requireContext() and passes it where it did before. I also leave the code as it is in the language-load ERROR branch, which reads it.data?.code. That code may be null there, so the helper has to accept a nullable code just as CommonUtils does, and I should check that AppUtils.showErrorCodeToast has a compatible signature. AppUtils needs to expose dp2px with an Int argument, getFileSuffix taking a Context and a Uri, and showNetworkErrorToast. If any of these is missing, the build will tell me. Other callers of CommonUtils in files I am not editing probably still need the same swap before CommonUtils can go.

Beyond compilation, a check should confirm that the cover still gets a 10dp rounded corner, and that a failed creation still shows the code-specific toast. A transport error should still show the network toast. The presigned upload request should carry the same file suffix as before for a picked image.